Uploading a new head image needs the signed-in user's token and should leave behind the address of the uploaded image. Today the contact record has nowhere to keep either, so the client cannot authenticate the upload or show the new picture. It should hold both, and clear them when the record is reset.

ContactRecord is the Serializable holder for the user's details, such as alias, tag, the editable and blocked flags, callSettings and homepage. Its reset method puts every field back to its initial value except tag. The new head-upload flow sends a "token" header taken from the contact manager and stores the returned "data" string as the head image URL. Neither value has a field on the record. I am adding token and headImageUrl as plain strings that default to "", with getters and setters in the same style as the existing ones.

Both fields also have to go back to "" in reset. Otherwise a stale token or picture could outlive a logout, and the javadoc's promise that only tag survives would be false. The contact manager probably still needs a look to confirm it delegates getToken and setHeadImageUrl to this record. A test should check that both fields start empty, round-trip through their setters, and return to "" after reset while tag keeps its value.